In the my-orders list, an order with no status shows the literal text "null" in its status field. Such an order can also show the contact-us, left and right buttons left over from a recycled row that had a status. An order without a status should show an empty status and none of those action buttons.

In onBindViewHolder the status is read as a boxed Integer from getOrderStatus() and written with "" + status. When the value is null, string concatenation turns it into "null", so that text reaches the screen. The branch further down that sets the visibility of contact_us, left_btn and right_btn only runs when a status is present. Null statuses fall through without touching those views. Because the adapter recycles ViewHolders, a row can keep whatever visibility a previous order gave it.

I'll guard the text with a null check and set an empty string. I'll also add an else branch that hides all three views, so every bind path sets every view. That is the usual rule for recycled views. I could default null to some status code instead, but that would invent a state the order doesn't have. A test should bind a null-status order into a holder that already has visible buttons, then check for an empty status text and all three buttons GONE.